The home tab and favourites tests each check, with the same dozen lines, that "guess you like" asks every kind once when all come back empty and then stops. The setup, waiting and counting are duplicated. I want one shared routine so both tests stay short and consistent.

Right now `guessListStopsAfterOneRoundOfEmptyKinds` in `HomeTabTest` and `guessYouLikeStopsAfterOneRoundOfEmptyKinds` in `CollectTest` repeat the same steps. They route each kind to an empty `JsonArray`, start the screen, and wait until the last kind shows up in `server.paths`. They then settle and add up `Collections.frequency` for every kind. Only the kind names differ, so the body belongs in `AppRun`, next to `runUntil` and `settle`. It takes the server, a `Runnable` for starting the screen, and the kinds as varargs, and it returns the count. Each test then asserts its own expected 4.

Waiting on the last kind in the array keeps the ordering assumption the tests already make. The helper does not assert on `runUntil`'s result. If that last request never arrives, the summed count falls short and `assertEquals` fails instead. The `JsonArray` and `Collections` imports move into `AppRun`. `CollectTest` no longer needs either of them, and `HomeTabTest` no longer needs `Collections`.